DetailRow does not refresh on its own when the theme colours or typography it reads change. It only updates when its parent redraws. It should be able to redraw by itself with the same label, value, click handler, modifier and hint, so detail screens stay current.

Right now DetailRow opens its group with composer.U and closes it with composer.p(false). That appears to be a plain group with no recompose scope. So when the values it reads through composer.k change (localColors and the typography local), nothing can rerun DetailRow alone. The parent must recompose instead. The fix is to make it a restartable group. I open it with composer.V, and at the end I take the scope from composer.t(). If that scope is non-null, I set its update action (scope.d) to a DeferredRenderAction that holds label, value, onClick, modifier, hint and changed. That lets the runtime call DetailRow again with the same arguments. I rely on the null check because there may be no scope when nothing inside was observed. Closing the group through t() replaces the old p(false) call.

One thing I am unsure of: DeferredRenderAction appears to take the modifier as uicore.EmptyModifier, so I cast it. Any caller that passes a different modifier type would make that cast fail at runtime. I still need to check the callers, or the constructor's parameter type, before relying on it. A test should change the localColors value under a DetailRow without recomposing its parent, and then check that the row redraws with the new colours. It should also check that the label, value and hint stay unchanged after that redraw.